The SDK's request code talks to the server through several different HTTP helper libraries: the pay-related requests use one client, while other parts of the SDK use others, each with its own listener and error types. The goal is for the two pay requests in this class to go through the single shared HTTP client that the rest of the SDK is moving to. Failures should still end in `payFail("")` and successes should be handled as they are now.

Right now both pay methods build a `RequestParams`, sign it with the MD5 key, and hand `RequestFactory.createRequest(url, params)` to `RequestClient.send`. The listener is wrapped in a `ResponseHandle`. On failure, the code casts the failure object to `HttpException` and calls `payFail("")` on the relevant listener. Other request classes use different client packages: some call `RequestClient.execute` with `RequestFactory.create`, some call `network.HttpClient` or `http.HttpManager`. That means several libraries have to be kept and understood. I am moving everything onto `client.HttpClient.send` with `RequestBuilder.build(url, params)`, wrapped in a `listener.ResponseHandler` around a `net.rentarex.ResponseCallback`.

The calls themselves map one to one. The URL and params stay exactly as built, so the signed fields still go to the same endpoints. The detail that matters is the failure cast. The new handler reports failures as an `exception.RequestException`, built with -1 and a fixed message when the server gives no JSON, so the old `HttpException` cast has to become `RequestException`. Otherwise it would throw a `ClassCastException` before `payFail` runs. The cast result isn't otherwise used, so dropping it would also work, but I am keeping the shape. Callbacks now arrive on the main looper, which probably matches what the pay listeners expect.

The other request classes change the same way. Whether any old library jars or modules can then be removed still needs a look. A test should pin down that an unreachable server ends in `payFail("")` without an exception, and that a JSON answer reaches the success path.